The 433 sensor tests in the alarm settings press their buttons with performClick or a plain click helper. A control that is hidden, covered or drawn with no words still passes. Nothing checks the 433 list's add row either: that it appears under the listed sensor and opens the scanner for sensors. The same goes for the sensor's page, where the name, test and delete rows should be drawn and readable.

These tests should act the way a user does. They should only touch controls that are really on screen, and check the key screens as the app draws them. Screens that look broken then fail the tests instead of passing quietly.

Today Dev433SensorTest drives its screens directly. scannedSensorIsAdded calls performClick on add_dev_433_more right after SettingsTestSupport.openRow, and later on add_sure. The other tests use SettingsTestSupport.click for set_name and set_test, and sensorIsDeleted calls performClick on set_delete_dev. None of these calls care whether the view is shown, laid out, or has anything drawn on it, so a layout regression would go unnoticed. The sibling settings tests are moving to a shared ScreenCheck helper in the activity package, and this file should follow. Its tap only succeeds on what a user could actually touch. Its shown and usable checks render the window and check that the named controls show up, and the alarm test's comment says they "each show their word".

Replacing performClick with a real tap has one catch in scannedSensorIsAdded. The add view exists before this server's empty sensor list arrives, but it may not be showing yet. Clicking it too early worked by accident before; a tap that needs a visible target would fail or be flaky. So I wait with SettingsTestSupport.waitFor until add.isShown() is true, and only then tap it. The same reasoning covers add_sure on the detail fragment. It is reached after waitFor(Dev433DetailFragment.class), so it should already be on screen.

For the new coverage of the add row under the list, I need what openSensor already does apart from the final item click. It seeds sensor S2 "Window", opens the alarm row and waits until the list holds just that sensor. I split that part into a helper, sensorList, that returns the ListView. openSensor then clicks the first item and asserts that Dev433SettingFragment is on top. This avoids copying the setup and its comment about cached sensors from earlier tests into a second place.

The new test, moreSensorsAreScannedFromUnderTheList, runs with GraphicsMode NATIVE so that real drawing happens. It checks the decor view with ScreenCheck.usable, naming the list and dev_433_more, then taps dev_433_more. It should pin down where the tap leads: the next started activity is CaptureActivity, and its "type" extra is 2. The scanned-sensor path also goes through CaptureActivity, so the test must check that this row really leads to the sensor scanner and not just to some activity.

sensorIsDeleted also gets NATIVE graphics and a ScreenCheck.shown pass over set_name, set_433_name, set_test and set_delete_dev before it taps delete. I use shown, not usable, here. I am not sure every one of these rows carries text of its own: the new comment says "Sensor name" is dev_433_name's text, so the word may sit on a child. Shown fits a presence check better, the same way the power schedule test treats "Every day". The renaming, empty-name and pairing tests swap their set_name and set_test clicks for ScreenCheck.tap. Clicks on dev_name_close and the bar's finish button stay on SettingsTestSupport.click; those controls are outside what this change checks.

What the tests should pin down: the add row is showing before it is tapped, the list page draws both the sensor and the add row, that row starts the scanner with type 2, and the sensor page draws its name, test and delete rows. The existing server-side assertions stay as they are: sensor added, renamed, name unchanged when empty, sensor deleted, alarm pushed.